The internet check always probes one fixed public DNS server. On networks where that server is blocked or filtered, such as corporate Wi-Fi, some countries or a local firewall, the app wrongly decides the device is offline, even though the connection works. I want the target to be adjustable through the settings "internetCheckHost" and "internetCheckPort". When they are unset, the check should behave exactly as it does now. The snackbar helpers in the same utilities class also need tidying so they read clearly and are easier to maintain.

Today InternetCheckTask starts itself in its constructor. In doInBackground it opens a plain Socket to a hard-coded public DNS address on port 53 and waits up to 1500 ms. Any failure or timeout counts as offline. Nothing in the task can change that target, so a user whose network drops traffic to that one server gets a false "no internet" result and has no way to fix it. The check itself is fine. The problem is only that the endpoint is fixed.

I'll read the host and port from the default SharedPreferences, using the keys "internetCheckHost" and "internetCheckPort". The defaults are the current address and 53, so anyone who never touches these settings sees no change. The constructor needs a Context for this, so it becomes InternetCheckTask(Context, InternetCheckListener). I'll read the values in the constructor, which already runs on the main thread, and store them in final fields. doInBackground then only uses that snapshot and never touches preferences from the worker thread. I could pass host and port in as constructor arguments, but then every caller would have to repeat the preference lookup. Keeping it inside the task keeps callers simple. Every place that constructs the task still needs a look, since each one must now pass a Context.

There is one edge case to watch. I read the port with getInt. If some settings screen saves it as a string, which an EditTextPreference probably would, getInt will throw a ClassCastException. I'll need to check how the value gets written. An empty or bad host just makes the connect fail, and the task reports offline, which matches the current failure path. The 1500 ms timeout stays as it is.

In the same class, showSnackbar and showSnackbarResId call Snackbar through the unclear names a, g and l. I'll switch them to the readable make, getView and show, keeping the background colour, centred text and line spacing unchanged. Tests should check two things. With no preferences set, the socket targets the default address and port 53. With both keys set, it targets exactly those values. A test should also show that an unreachable configured host yields false.